Tapping a row or a profile image in the contents-find list can crash the app. This happens when the tap comes just as the list updates or the row is being removed. A tap on a row that is no longer bound should do nothing instead of throwing.

In the adapter, the click listeners on itemView and profileImage read holder.adapterPosition when the click happens and index items with it. That part is right, since holders are recycled. But during a layout pass, or after the item is removed, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing items with that throws an out-of-bounds exception before any Intent is built. The fix is to check for NO_POSITION at the top of each listener and return from the lambda with return@setOnClickListener. A stale tap is simply ignored. I keep reading the position at click time rather than capturing it in onBindViewHolder, because the existing comment explains that a captured position would go stale across recycling.

The same pattern appears in ContentsSummonListFragment and SummonListFragment, so I add the same guard to both listeners in each. A test should remove an item, or call notifyDataSetChanged, and then fire a click on the detached holder. It should confirm there is no crash and no activity launch. A normal click should still open the right contents or profile.